The live-room chat list misbehaves with some incoming messages. When a batch of messages arrives, or older history is loaded at the top, items of an unknown type, items with no type and "favorite" messages that are not real follows still end up in the list. They show with no text or with stale text. A message with a missing type can crash the list outright. Icons for red packets, gifts and hearts can also land on the wrong part of a line when a nickname contains the same bracketed word. Only recognised messages should appear, and each icon should sit on the trailing marker.

Right now `makeItem` builds each message's spannable and returns null for types it does not recognise. The single-message path already relies on that null to drop an item. The batch paths ignore it. `addMessagesToList` calls `makeItem` on every item and then appends the whole input list with `addAll`. The history path, which walks the input backwards, inserts every item at index 0 whatever `makeItem` returned. Unrecognised items therefore reach the adapter with no spannable or a stale one. This is the root of the blank rows.

A null `getCustomtype()` is worse. The switch on a String throws NullPointerException when its argument is null, and the existing comment only asks that every item carry a type. I will return null before the switch when the type is missing, so such messages get dropped the same way unknown ones are and no longer crash the list.

The "favorite" case has a quieter version of the same problem. `addIMGuanZhu` only sets a spannable when `getIs_favorite()` is 1, yet `makeItem` still returns the item. I could make `addIMGuanZhu` report back whether it did anything, but that needs a signature change for one case. A check in the switch that returns null when `is_favorite` is not 1 keeps every handler's shape the same and puts the decision in the one place that already decides inclusion. I will also update the comment on `addIMGuanZhu`, which currently says the item is still listed.

With `makeItem` now the single gate, I will have both batch paths use its result. In `addMessagesToList` I will drop the `addAll` and append each item inside the loop only when `makeItem` returns non-null. That keeps input order and still does one `notifyDataSetChanged` and one scroll to the bottom. The history path needs more care. `MoveToPosition` currently receives the size of the input list, on the reasoning that the former first row now sits at index n. Once items can be skipped, n must be the number actually inserted, or the view jumps past the old content. I will count insertions, skip the call when the count is zero, and pass the count as the position. The per-item `notifyItemInserted(0)` stays, and only runs for items that were inserted.

The icon spans use `indexOf` to find "[红包]", "礼物" and "[爱心]", then span from that index to the end of the text. The comments say the icon covers the trailing marker. A nickname holding the same substring pushes the span start back into the name. The span then swallows part of the name and overlaps the name's own span. `lastIndexOf` finds the trailing occurrence the text was built with. The gift case builds `contentText` from parts I should check, but it probably also ends in "礼物", so the same change applies.

Tests should check that a batch mixing known, unknown, null-type and non-favorite items lists only the known ones, in input order. A history load with skipped items should move to the count actually inserted, and a load where nothing is inserted should not move at all. A nickname containing "[红包]" should still get the icon on the final four characters.